In MyMap's gold-dropping loop, the pooled Gold instance is stored in a variable named `car`. That name is misleading, since the object is a coin and not a vehicle. The code should read truthfully so that later readers of the logging and asserts don't confuse gold with cars. Behaviour must stay identical.

The loop in MyMap computes a drop point from `NEWCAR_DROP_Y`, the player's Y and `_lastGold_y`. It then takes `n` Gold objects from the pool through `LaneObject.obtainFromPool(Gold.class)`, drops each on the lane at `i*200` past that point, logs "Gold added", and asserts validity. The local is called `car`, which was probably carried over from the vehicle-spawning code. I'll rename it to `gold`, which matches its type and the log message. This is purely a naming fix. The `_lastGold_y` update after the loop stays as it is, and so do the spacing and the pool call.

I'm leaving `NEWCAR_DROP_Y` alone. It is a shared constant and renaming it would reach beyond this loop. Related tidy-ups of the same kind happen elsewhere: `car1Demaging` becomes `frontCar` in RandomCar, and `ret1` becomes `last` in LaneObjectPool. No test is needed beyond compiling and confirming the log output is unchanged.